The void-list screen builds a throwaway SubmitCharge_Test object in onCreate only to reach its gs list. It uses that instance to count rows, read each row's amount, zip and JSON string, and remove entries on delete. The list is shared state, so the extra object is misleading and creates an activity we never show. The edit and done buttons' visibility calls also reach the View constants through the clicked view rather than the class. I want this screen to work with the shared list directly, behave exactly as it does now, and read clearly.

Right now Voidlist2 holds a field demoobj of type SubmitCharge_Test and constructs it with new in onCreate. Every later use goes through demoobj.gs: the row count in onCreate, the per-row reads of getAmount, getZip and getJsonstring in the item handler, and the remove(position) that keeps gs in step with itemArrey1. Since gs is reached like a static, probably declared static on SubmitCharge_Test, the instance adds nothing. It only constructs an Activity subclass outside the framework, and that is misleading at best. The sibling list screens for order, customer and shipping info already read OrderInfo.liststoredb and similar through the class, yet they still create unused instances. So the same cleanup applies to them: drop the demoobj_* fields and their construction.

My plan is to remove the field and its construction and switch every access to SubmitCharge_Test.gs. Because the list object is the same, behaviour stays the same. The size captured in onCreate is still a snapshot, as the existing comment notes. The remove-by-position still mirrors the itemArrey1 removal, so row indexes keep matching gs indexes. The NullPointerException catch around the per-row reads stays in place. I also change v.VISIBLE and v.GONE to View.VISIBLE and View.GONE. Those are static constants, and reaching them through the clicked view works but misleads readers in the same way.

I still need to check that gs really is static on SubmitCharge_Test, or this stops compiling. I should also check that nothing relied on side effects of that class's constructor, since it is no longer called here. A useful test would open the void list with several entries, confirm the row count and per-row values, and delete a middle row. Then check that gs and the displayed list still line up by index and that the edit and done buttons toggle visibility correctly.